In electroActivity, the helpers addBoxView2, addBoxView3 and addBoxView4 each build one pad in the same way but name their inflated view differently: viewItem1, viewItem2 and viewItem3. The numbers make it look as if the methods share these views or depend on each other. They don't. Each view is a local that exists only inside its own method. The numbering also makes the three methods harder to compare with each other and with the other box-building code. I want all three to use one consistent local name. Behaviour must not change at all.

Each of the three methods inflates R.layout.item_box, finds the ImageButton with id note and the TextView with id note_text, and gives the button the pad_selector drawable. It then sets the text from setText2, setText3 or setText4 at pos, attaches a touch listener, and adds the view to linRoot2, linRoot3 or linRoot4 with a weighted LinearLayout.LayoutParams. The only real differences between them are the text array, the target row, and the listener bodies. The inflated view's variable name is numbered viewItem1, viewItem2 and viewItem3, and that numbering doesn't even line up with the method names, which run 2, 3 and 4.

The suffixes carry no meaning. Each variable is method-local, so there is no clash for them to avoid. They only mislead the reader, so I'll call it viewItem in all three methods. That name is probably what the other box helpers already use, though I still need to check addBoxView and its siblings before settling on it.

The code also suggests a larger cleanup: merge the three methods into one that takes the text array, the target LinearLayout and the listener behaviour as parameters. I'm not doing that now. The touch listeners differ in ways I'd have to read closely before folding them together, and the request is only to make the naming consistent. A pure rename keeps the risk close to zero and still gets the helpers to look alike, which makes a later merge easier. In addBoxView4 the text is set before the drawable, while the other two set the drawable first. I'll leave that order alone because reordering is outside a rename.

I need to rename every use inside each method: the inflate assignment, both findViewById calls, and the addView call at the end. If I miss one, the method won't compile, because the old name no longer exists. The anonymous OnTouchListener classes capture btn, which is final, and probably pos. I should confirm they don't refer to the view variable by its old name. If they did, that reference would need renaming too, and since the view local is never reassigned, it is effectively final, so Java 8 and later would accept the capture even without the final keyword. Nothing outside these methods can see these locals, so no other file needs changing.

Since behaviour shouldn't change, the check is that the project compiles and each pad row still fills the same way as before. Rows 2 to 4 should show the labels from setText2 to setText4 in order, each pad should use pad_selector, and each pad should respond to touch as it did. An instrumentation test could count the children of linRoot2 to linRoot4 and read each note_text, but a compile plus a quick manual check of the pads is probably enough.